Each time the growth screen is rebuilt, for example after opening the weight entry and coming back, its model adds another set of listeners to the weight's shared fields and never takes them off. After a few round trips, one change to the current weight triggers the formatting work several times, and old models are kept alive by the shared fields. A change to the weight should cost the same no matter how often the screen has been rebuilt. The old model's listeners should be gone once its view is destroyed.

The GrowthDataModel constructor adds OnPropertyChangedCallbacks to birthValue, currentValue and changeValue of the growth type it holds at construction. Those ObservableFields belong to the GrowthType enum constant, so every model built with that type shares them. The existing comment already says each construction adds another set. WHOGraphFragment's onDestroyView only nulls the binding, and onViewInflated builds a fresh model. So every view rebuild leaves the old model's three callbacks attached. The currentValue one formats currentValueText again, and each one holds a reference to the discarded model.

I could try to register the callbacks only once per type, but each callback closes over its own model's formatValue and calculateChange, so sharing one registration would tie every model to whichever one came first. What fits better is for the model to record each callback together with the field it was added to, and to offer a release call that removes them and clears the list. The fragment calls it in onDestroyView, next to clearing the binding, because that is the point where the model is discarded. Calling release twice does nothing, since the list is cleared. A type set on the model later only gets the changeValue refresh registered earlier, which is not one of these shared-field callbacks, so it has nothing to release. Other owners of GrowthDataModel probably need the same release call, and that still needs a look.

For the test, I open tracking, then growth. I count how many times currentValueText changes when WEIGHT's currentValue is set, then open add weight, press back, idle, and count again with a new value. The two counts should be equal.